The dialog code in this area is full of casts that do nothing, such as `(String)` wrapped around `appReg.getString(...)` before `.charAt(0)` when setting button mnemonics. These casts clutter the code, make lines harder to read, and raise compiler or IDE warnings about unnecessary casts. I want the redundant casts gone from NewFormDialog and the sibling dialogs, with no change in behaviour, so the code is cleaner and the warning noise drops.

In NewFormDialog the OK, Apply, Cancel and Stop buttons each take their mnemonic from `((String)appReg.getString("x.MNEMONIC")).charAt(0)`. Elsewhere in the code `appReg.getString(...)` feeds straight into places that need a String, such as `new JButton(appReg.getString("ok"))`. That suggests it already returns String, and NewProcessGDEDialog already calls `appReg.getString("ok.MNEMONIC").charAt(0)` without a cast. So the cast adds nothing. Removing it gives the same bytecode behaviour. The button text, the enabled state and the listeners stay as they are. I only drop the cast and its extra parentheses, and I don't add helpers or rename anything. That keeps this a purely mechanical cleanup that is easy to review.

The same pattern shows up across the other dialogs. MessageDialog has the same cast on its OK and Cancel mnemonics. NewProcessGDEDialog has `(String)` on labels, on buttons and on `prefs.getString`. RestoreTreePanel has MessageBox arguments with the same cast. CreateECDialog has casts on `cookie.getString`, on `session.getUser()`, and `(Object[])` on an array literal. DeleteDialog has `(IMANSession) session`. I'll sweep those together and keep each removal to a cast whose target already has the right static type. Casts that narrow, like `(AbstractAIFCommand)` on `newInstanceForEx`, have to stay. No new test is needed. The check is that everything compiles, the unnecessary-cast warnings go away, and the mnemonics still come out as the first character of each resource string.